The constraints tracker class in app.work.constraints does not build against the WorkManager library the app ships. It imports controllers, the WorkSpec model and the task executor from short package names that do not resolve. It also implements a listener interface and calls listener and logging methods under names the library does not use. Constraint tracking, which decides when deferred work may run, therefore cannot compile. The class should build against the library's real packages and callback API, and it should keep exactly the same behaviour for reporting met and unmet constraints and for replacing tracked work.

Today WorkConstraintsTracker imports BatteryChargingController, the other concrete controllers, ConstraintController, WorkSpec and TaskExecutor from bare packages named controllers, model and taskexecutor. It implements ConstraintController.ConstraintsListener with onConstraintsMet and onConstraintsUnmet, toggles controllers with setListener, and logs through Logger.get().a. Those names do not match WorkManager's API. Its types live under androidx.work.impl.constraints.controllers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor, and the Logger import already comes from androidx.work. So the problem is not in the logic. The class simply refers to the library by names that are not there.

The fix I want is to point every reference at the library's real names. The controller imports move to androidx.work.impl.constraints.controllers, WorkSpec to androidx.work.impl.model, and TaskExecutor to androidx.work.impl.utils.taskexecutor. The nested interface becomes ConstraintController.OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet as the overridden methods, and setCallback replaces setListener. Logging goes through Logger's debug method. The tracker also needs androidx.work.impl.constraints.WorkConstraintsCallback imported, probably because that is the declared type of mCallback, which receives onAllConstraintsNotMet. I still need to confirm that the callback's met-side method matches what the tracker calls.

I could write local shim packages named controllers, model and taskexecutor that wrap the library. That would keep the odd names alive and duplicate library types, and anything else that talks to WorkManager would still see two sets of classes. Renaming to the library's own API is smaller and removes the mismatch for good.

Behaviour must not move. onConstraintMet keeps taking mLock and filtering the incoming IDs through isEligible. It still asks every controller whether it constrains each WorkSpec, so an ID reported met by one controller reaches the callback only if no other controller blocks it, and the callback may still get an empty list. onConstraintNotMet still forwards the list unchanged under the lock. The replace path keeps its three passes: clear every controller's callback, swap in the new WorkSpecs, then set the callback back to this. That way no notification fires while the controllers hold a mix of old and new specs. The renames must not reorder or merge those passes.

Other code that called the old listener names, or that constructs the tracker, probably needs the same renames. The new WorkConstraintsCallback import, and any remaining calls through the short packages elsewhere, still need a look. The debug calls keep the same format strings, "Constraints met for %s" and "Work %s constrained by %s", so log output keeps its text.

A test should first prove the class compiles against WorkManager. It should then pin the contract. When one controller reports a WorkSpec met and another still constrains it, the callback's met list excludes that ID. Unmet IDs are forwarded as given. During replace, no callback fires between clearing and restoring the controllers' callbacks, and afterwards each controller has the tracker set as its callback.